Several GUI test classes each carry their own copy of a reflective helper that reads a private field of the component under test, and some copy a polling wait loop too. The shared test-support code should hold a single version of each, so the tests stop drifting apart.

EditorTestSupport has a static field(owner, name) that calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value cast to T. PusMonitorTest and SourceStatisticsTest define private field(name) helpers that are tied to one top component class. SourceStatisticsTest also borrows waitFor from DataMapsTest, which makes one test class depend on another. ConsoleTestSupport in the stub package is the broader shared helper, so I move field there, keeping the owner-and-name signature. I also add waitFor there, keeping the 20 s limit, the 100 ms polling and the extra 300 ms wait.

With field in ConsoleTestSupport, EditorTestSupport no longer needs its copy or the java.lang.reflect.Field import. Its class comment should drop the mention of private fields. Every editor test that calls EditorTestSupport.field has to switch to the static import from ConsoleTestSupport, and I still need to find all of those callers. One edge case carries over unchanged: getDeclaredField only looks at the runtime class, so it does not see fields inherited from a superclass. No new test is needed, because the existing tests exercise both helpers.